The speed-boost screen has several problems. The one-key boost button does nothing when tapped. If one app in the available list fails while its entry is built, every app after it is dropped from the list. If the system-wide cache free call fails, the external cache folders that were renamed before the call stay renamed. The cache total and scan count can also come out wrong, because the size callbacks arrive on several threads at once. All four should be fixed so that the boost works, lists every app it can read, and leaves app folders as they were.

Four separate faults need fixing here. The first is in onClick. The switch handles the regular boost and the ignore-list button, but it has no branch for R.id.one_key_boost, so a tap on that view falls through and nothing happens. I route it to autoBoost(). The ignore-list case returns early when busy or enterGuide is set, and this new case does not. I still need to check that autoBoost guards itself against running while a boost or guide is in progress.

The second fault is in the loop that builds allItems from availableItems. The whole for loop sits inside a single try. Any exception for one package, such as a uid lookup or a rx-bytes read failing, leaves the loop, and every later package is silently left out. I move the try inside the loop so that a bad entry is skipped and the rest are still added. The catch stays empty, as before. The per-item work itself does not change.

The third fault is in the cache-cleaning thread. renameCacheDirs() renames the listed external cache folders to cache1 before freeStorageAndNotify is invoked by reflection. The only place they are renamed back is onRemoveCompleted. If the reflective lookup or the invoke throws, that callback probably never arrives, and the folders keep the wrong name for good. I call restoreCacheDirs() in the catch and update the comment to match. One edge case needs care. If something inside the try throws after a successful invoke, both the catch and onRemoveCompleted could restore. I need to confirm that restoreCacheDirs tolerates folders that are already back under the cache name. The finally that clears systemCacheCleaning stays as it is.

The fourth fault is in onGetStatsCompleted. These callbacks come in on several binder threads at the same time. Each one does a read-modify-write on systemCacheSize and on cacheScanIndex, so concurrent callbacks can lose updates. A lost cacheScanIndex increment is the worse case, because the cache thread's wait loop counts on that value to decide when it is done. Making the fields atomic one by one is possible, but the size and the count are updated together. One synchronized block on SpeedBoostActivity.this keeps the change small and keeps the two in step. The increment stays in finally, so a callback that throws still counts. The handler message is still sent only while scanTimedOut is false.

The wait loop reads cacheScanIndex without taking the lock, so I also mark that field volatile so the waiting thread sees the new values. Whoever reads systemCacheSize outside the lock, probably the handler for message 3, may see a value that is slightly stale. That only affects a display label, but I want to look at it. I am not touching scanTimedOut here.

Tests should pin down four things. Many concurrent onGetStatsCompleted calls must give an exact sum and an exact count. A package that throws while its entry is built must not remove later packages from allItems. A forced failure of the reflective free call must leave the external cache folders under their original name. A tap on the one-key boost view must start the automatic boost.